Test codestreams are built in two inconsistent ways. The codestream reader tests have a private helper that writes marker segments with computed lengths. The decoder tests spell out every length field by hand, so one miscounted byte silently produces a malformed codestream. Both suites should build marker segments the same way, with lengths derived from the body.

Right now `CodestreamReaderTest` has a static `segment(marker, body...)` that writes the marker, a two-byte length of body plus 2, and then the body. `DecoderTest.oneTile` can't reach it. It writes SIZ, COD, QCD and SOT as raw `be` runs with the lengths hard-coded: 38 + components.length for SIZ, 13 for COD, 4 for QCD, 10 for SOT. When `oneTile` changes, those constants have to be recounted by hand. I'll move `segment` into `Boxes`, the shared test helper that already holds `box`, `be` and `cat`, and say in the header comment that it now builds marker segments too. Duplicating the helper in `DecoderTest` would be the other option, but that keeps two copies.

`CodestreamReaderTest` then drops its copy and imports `Boxes.segment` statically. `oneTile` gets rewritten with `segment` calls. The SOT body keeps Psot as 14 + packets.length. The rebuilt bytes should match the old ones, and the existing decoder tests passing unchanged is what checks that.